Image thumbnails in the wangxun list sometimes show the wrong picture, or stay blank, after scrolling. A recycled row keeps a record of the picture it last finished loading. If a new load is started for a different item and the row is then rebound to the earlier item before that load finishes, the earlier picture is never requested again. Also, a picture URL containing a '%' can break or never match this check. Each row should always end up showing its own item's pictures. The news, adopt and topic diary lists use the same pattern and should behave the same.

In `WangxunListAdapter`, each picture view's tag is compared with the item's URL. The comment says the tag holds the URI of the last completed load, so a matching tag means the load is skipped. The tag is probably set by `loadingListener` when a load finishes; I still need to confirm that. The problem is that nothing clears the tag when a new load starts. Take a holder that finished loading A. It is rebound to B and `displayImage` starts, but the tag still says A. If it is rebound to A before B completes, the check sees A and skips the load. The view then shows B, or a placeholder, under item A. In the three-picture branch there are bare `holder.firstPic.getTag();` calls (and the same for the second and third views) that do nothing. They look like they were meant to reset the tag.

The fix is to set each view's tag to null just before calling `displayImage`. A tag then only means that the current load has finished. A load that fails or is still running leaves the tag null, so the next bind retries, which is what I want. I am not moving the bookkeeping into the listener or keying it on the image loader's internal view-to-URI map. Doing that would change the meaning of the tag across several adapters that share the pattern. I also want to drop the `String.format(originStr)` calls. They are given no arguments, so at best they return the same string. A URL with a '%' in it, such as a percent-encoded path, could throw or come back altered, and then it would never equal the stored tag.

The same one-line reset belongs in `NewsAdapter`, `AdoptFragment` and `TopicDiaryAdapter`, and the same removal of `String.format` belongs in `NewsAdapter`. The comment describing the tag also needs an update here. A test should do this: bind a holder to item A, let its load complete, rebind it to B without completing, rebind it to A, and check that `displayImage` is called for A. It should also check that a URL containing '%' binds without an exception.